The activity classes are cluttered with redundant casts on findViewById results. They also use bare numeric literals for view visibility, toast duration, layout orientation and activity result codes. This makes the code hard to read and easy to get wrong. Clean these up so intent is clear, with behavior unchanged.

In the assets music select screen's onCreate, storageButton, loadingBar and recyclerView are assigned with explicit casts to ImageView, ProgressBar and RecyclerView. findViewById is generic and infers the type from the assignment target, so the casts add noise and nothing else. I'm dropping them here. I'm applying the same cleanup in the sibling activities (MyCreationActivity, MusicSelectionActivity, CropActivity), where I'm also swapping magic numbers for their named constants: View.GONE, VISIBLE and INVISIBLE, Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL, RESULT_OK and RESULT_CANCELED.

The generic inference probably depends on the compile SDK. That is worth confirming, but the other activities rely on it the same way. Comments that explained the literals, such as "-1 equals RESULT_OK", become redundant and should be updated. This is purely mechanical, so there is no new behavior to test. A build plus a quick smoke pass over each screen's loading, empty and ad states is enough.